In the "me" fragment, the field that holds the balance text view is misspelled as `balancePannel`. Sibling fragments have similar misspellings and unclear names. The field should get a correctly spelled name so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In `MeFragment`, the private `TextView balancePannel` is bound to `R.id.balance` in `onCreateView`. It is later written in a callback with `result.info`, which shows the server string as is and leaves the old text in place on failure. The only issue is the spelling "Pannel". I am renaming it to `balancePanel`, in step with a wider naming cleanup in the other fragments, such as `courName` and `rocketSpirit`.

The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call in the callback. I keep the view id `R.id.balance` and the layout as they are, because renaming the id would spread into XML for no gain. Nothing in behavior changes, so no new test is needed. A compile and a check that the balance still shows after the request returns is enough.